Two things go wrong in the in-app web page handling. Downloaded files often get bad names: when the server sends a Content-Disposition filename in quotes, or one that contains folder parts, the saved file keeps the quotes or lands somewhere other than the Downloads folder. Sharing also breaks when a page's title or description contains spaces, "&", "=" or non-ASCII text. The share fails or shows truncated text. Both should just work.

In the download listener, when contentDisposition is present, the name is whatever follows the first "=" up to any next "=", taken verbatim. A typical header like filename="report.pdf" yields a name that includes both quote characters. A name carrying "/" or "\" segments is passed straight to setDestinationInExternalPublicDir, so the file is saved under a subdirectory rather than directly in Downloads. I'll strip the quotes, trim the result, and then keep only what follows the last slash or backslash, so the file always sits directly in Downloads. This is still a simple split on "=" and doesn't handle the filename* form. A name that ends in a separator comes out empty, which is a case worth a test.

For sharing, the code builds a dwf://share URL with String.format and raw title and description values. Then new URI parses it, and uri.getQuery() hands back an already-decoded query. A space makes the URI constructor throw. An "&" or "=" inside the text splits it into bogus parameters. I'll URL-encode both values with UTF-8 and switch to getRawQuery, so the values are still encoded when they are split into pairs. This only round-trips correctly if StringUtil.parseQueryString decodes each value with URLDecoder, so that still needs a look, including that "+" becomes a space again. URLEncoder.encode throws UnsupportedEncodingException, so I need to confirm the surrounding try catches it. The url value appended later is probably still unencoded and worth checking. Tests should cover a title containing "a & b = c", and a quoted disposition filename that contains a path.